A failed free-space query on the middle page is handled by a handler that only other code in the same module can use, and only from a coroutine. It also logs the failure at plain level, not as an error. It should be callable from anywhere and log the failure as an error, like the sibling free-space logger.

Right now FreeSpaceErrorHandler is internal, and its invoke is a suspend function. It calls model.hideLoading() and then AppLogger.log with a message built by string concatenation. The suspend modifier forces callers into a coroutine even though the body appears not to need one. The internal visibility keeps it out of other modules. The plain log call also buries the failure among ordinary log lines. FreeSpaceErrorLogger already uses AppLogger.error with MessageFormatter.concat and the same "getAccountFreeSpace error ==>>" prefix, so I'll match that here rather than invent another format.

I'll make the class public and invoke non-suspend. I still need to confirm that hideLoading is not itself suspend. hideLoading stays first, so loading is always dismissed even if logging fails. I need to check how MessageFormatter.concat handles a null message. The doc comment in FreeSpaceErrorLogger names FreeSpaceErrorHandler2, which should read FreeSpaceErrorHandler. Callers that launch coroutines just to invoke this can probably be simplified. A test should check that hideLoading is called before anything is logged, and that the error-level entry carries the prefix followed by the exception message.